The icon holders in ExploreIconComposables, and similar singleton holders across the app, type and build their composable lambda wrappers through the opaque d2.a_2 class. The unclear name makes it hard to tell what these fields are. They should use the Compose runtime's composable lambda type directly, so the code is readable and consistent everywhere.

ExploreIconComposables holds three static wrappers: navigateIcon, parkingIcon and filterIcon. Each wraps a singleton lambda instance with a false flag and a fixed integer key. All three are typed and constructed as d2.a_2. What that class is remains unclear from its name, even though the constructor shape (lambda, boolean, key) matches ComposableLambdaImpl from androidx.compose.runtime.internal. The same pattern shows up in many other holders, including PlaceholderHolder, the LambdaCache classes, PerksButtonLambdas and CalendarIconHolder. It also appears inline in FilterScreenLambda and DeferredUiAction, where the flag is true. Those need the same treatment so the type stays uniform.

The fix is to swap the import and both the field types and constructor calls to ComposableLambdaImpl. Every argument stays the same. The keys in particular must not change, because the comment notes they identify each lambda to the composer and must stay distinct across the three icons. I'm leaving the d2.b_2.a read and its import alone for now; that needs its own look. Renaming d2.a_2 in place is the other option, but it would leave every caller with an unclear type. A test should check that each field is a ComposableLambdaImpl and that the three keys stay distinct and unchanged.